MainActivity needs to start the location tracker service when it opens. Once it does, the shared test helper that runs the last started sync service will pick up the tracker intent instead of the sync intent, and sync tests break. The helper must keep finding the sync service.

Right now runStartedSync in AppTestSupport takes the next started service from the Robolectric shadow of the context. It asserts that the action is SyncIntentService.SYNC_ALL, runs it, and waits for the condition. Up to now MainActivity started no services itself, so that first intent was always the sync. Once MainActivity calls startService for TrackerService at the end of its setup, any test that goes through the main shell will see the tracker intent queued first. The assertion on SYNC_ALL would then fail on an intent that has no action.

The smallest fix is in the helper. If the next started service's component class name is TrackerService, I skip it and take the one after. I check the component class name because the tracker intent is explicit and carries no action. This only skips one tracker intent, at the front of the queue, and only when it comes first. A second tracker start would probably need a loop, but MainActivity starts it only once. MainActivityTest should check that the first started service is the tracker, so that start is pinned there and not just skipped.